The binding implementation classes use unclear local and parameter names. Examples are dirtyFlags1 and dirtyFlags2 for the snapshot of pending flags, and i, o and j for the onFieldChange parameters. These names make the generated-style bindings harder to read and review. Rename them to descriptive, consistent names across the binding classes, leaving behaviour unchanged. Reviewers should then be able to follow the flag logic and field-change handling at a glance.

In SearchResultItemBindingImpl, executeBindings copies dirtyFlags into a local called dirtyFlags1 under the lock and clears the field. It then checks that local against 0x3 twice: once to read the title and country from searchResult, once to push them into nameText and countryText. The numbered suffix suggests a relationship to the field that isn't there, so I'll call the local flags. onFieldChange takes i, o and j and just returns false. Naming them localFieldId, object and fieldId matches how the classes that actually switch on them read, such as WebPageBindingImpl3 and PanoDetailBindingImpl.

This is purely a rename. The masks, the null handling, the synchronized read-and-clear and the return value all stay as they are. I'm doing the same thing in the sibling bindings (presenter1 becomes hasPresenter, v becomes view, p becomes presenter, rootLayout2 becomes rootLayout) so they stay consistent. rootLayout2 is a public field, so anything that references it needs a look before I rename it. Existing tests should still pass without edits. A binding test that sets a null and a non-null SearchResult and checks both text views covers the refactor.